getServerStrYMD in DateUtils reads the calendar with bare field numbers 1, 2 and 5 and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. It should use readable field names while producing exactly the same "year-month-day" string as before.

Right now getServerStrYMD calls calendar.get with the literals 1, 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH and that the output matches getCalendarStrYMD. The month is zero-based, so one is added to it, and the result is formatted as "%d-%02d-%02d" with the default locale. The code behaves correctly. The trouble is that a reader has to trust the comment to know which fields the numbers stand for, and a typo such as 6 instead of 5 would quietly read a different field.

I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the standard constants with those same values, so behaviour doesn't change. The +1 on the month stays, and so do the format string and the locale. The comment can drop the field-number explanation and keep only the note about matching getCalendarStrYMD. Nothing else needs to change. A test should check that a fixed date, such as a January day with a single-digit day of month, still formats with a zero-padded month and day.